When a correlated sub-query in a predicate is turned into a join, the names of the inner columns pulled out as join keys are kept in one list on the converter. Each decorrelation run clears and refills that list. Any later decorrelation, for example of a nested sub-query during the scan, overwrites the keys of the sub-query still being built. Each sub-query rewrite should own its key columns, so that nesting or reuse of the converter cannot mix up their count or names.

Today `decorrelate` clears the instance field `joinConditionColumns` and appends one `__corr_N` name for each inner column it promotes to an output column of the sub-query. The predicate path then reads `joinConditionColumns.size()` as `numOfKeys`. The scalar path passes `true` for the `scalar` flag and ignores the list. That is hidden coupling: the result of one call lives in shared mutable state. Its contents are only right until the next call. `gen.scan(sub, v)` probably reaches sub-queries nested inside `sub` and so calls `decorrelate` again. If anything in the predicate path reads the field after that point, it gets another sub-query's keys. Even where nothing does today, the ordering is fragile.

My fix is to have the caller hand in its own list, `keyColumns`, for `decorrelate` to fill. The predicate path makes a fresh `ArrayList`, passes it, and takes `numOfKeys` from it. The scalar path passes a throwaway list. Making `decorrelate` return a small result object with both the moved conditions and the key names would also work, but it adds a type for one caller. An output parameter keeps the current return type and call shape. The `scalar` boolean goes away with it. I still need to check that nothing else in the method body reads `scalar`, and that every other use of `joinConditionColumns` in the predicate path now reads `keyColumns`. The field and its comment go, and the javadoc should say that the names are appended to `keyColumns`.

The early return for uncorrelated or non-`Select` sub-queries leaves the list empty, which is the same as clearing the field did. A test should run a correlated IN or EXISTS whose sub-query holds another correlated sub-query with a different number of outer references. It should then check that the outer join uses its own key count and columns.